The course lesson-list adapter depends on view-holder, annotation and colour helper types with unclear names (c_2, n0_2, p0_2, d_2) and calls methods like b(...) whose purpose is not obvious. This makes the binding logic hard to read and maintain, and ties the adapter to types no one recognises. It should use the adapter library's standard view holder, the usual androidx nullability annotations and the standard colour lookup, with readable method names. The lock, play and start icons and the title colours must look and behave exactly as they do now, in line with the sibling course adapters.

CourseVideoAdapter extends BaseQuickAdapter with an item type of CourseVideoBean and a holder type of c_2. In onBindViewHolder it gets the title TextView and the state ImageView through c_2.b(id) and sets the title text. If isBuyCourse is false, it colours the title with d_2.f(getContext(), R.color.color_333333) and shows ic_video_lock. Otherwise the row whose index equals mSelectPosition gets theme_color_green and ic_video_play, and every other row gets color_333333 and ic_video_start. onCreateViewHolder builds a c_2 from course_video_item. The logic is fine. The trouble is that c_2, b, d_2.f, n0_2 and p0_2 are unclear names, so a reader has to guess that they mean a view holder, a view lookup, a colour lookup and nullability annotations.

I am swapping each one for the type it plainly stands for. The holder becomes the library's QuickViewHolder, b becomes getView, d_2.f becomes ContextCompat.getColor, and n0_2 and p0_2 become androidx NonNull and Nullable. I could wrap the old helpers behind well-named methods instead, but that keeps the unclear types on the classpath and leaves this adapter unlike its siblings. MineCourseVideoAdapter, MineCourseAdapter, CourseAdapter and ExaminationDataTypeAdapter are moving to the same types in the same way. Using the library's own types directly is the simpler and more consistent choice.

Nothing in the branches changes. The isBuyCourse check still comes first, the mSelectPosition == i comparison stays as it is, and the resource ids and layout stay the same. The generic parameter on the class has to change as well as the override signatures, or the overrides will not match BaseQuickAdapter. Every caller that names the holder type, and any code that still refers to c_2, probably needs updating too; I will search the project for it. The project's build setup should be checked for androidx annotation and core, since ContextCompat and the annotations come from there.

A test should bind several rows with isBuyCourse false and check that every row shows the lock icon and the 333333 colour, whatever mSelectPosition is. With isBuyCourse true it should check that only the row at mSelectPosition gets the play icon and the green colour, and that the other rows get the start icon and 333333. It should also check that onCreateViewHolder inflates course_video_item, so that both the before and after states render the same.